The update-agreement dialog no longer builds against the current shared helpers. It still calls them by names they have since dropped: the settings helper that records agreement, the text-span utility, the lifecycle callback wrapper, the link-span colour setter and the agreement-navigation utility. The dialog needs to compile again with exactly the behaviour it has now. Agreement must still be recorded before the listener is notified, the links must stay on the same text and report the same page, and the base-service callback must stay tied to the dialog's lifecycle. Its private view-building step should also use the same name as the sibling region-change dialog.

The dialog builds its view in a private `createContentView`. It has two agree paths, the normal button and `onAgreeClick`, and both record agreement through `AgreeSettingsHelper.agreeUserAgreement()` before calling `listener.onAction()`. It puts clickable `LinkSpan`s on parts of the text with `TextSpanUtils.applyLinkSpan`. It wraps the base-service result callback with `LifecycleCallback.wrap`. Inside `LinkSpan` it sets colours with `setLinkColors` and navigates with `ClickAgreementUtils.jumpToAgreementByCountry`. These shared entry points have been renamed across the project, so each of these calls now points at a name that probably no longer exists.

The cause is only the renames. The other call sites are being moved too: `BaseSerSettingsDetailFragment` now uses `LifecycleCallback.bind`, and `RegionChangeDialog` now builds its view in `inflateContentView`. So the fix here is the same. I call `SettingsHelper.agreeUserAgreement()`, `TextSpanUtils.applyClickSpan`, `LifecycleCallback.bind`, `setColors` and `AgreementUtils.jumpToAgreementByCountry`, and I rename the private builder to `inflateContentView` so the two dialogs read alike. I could add thin local adapters that keep the old names alive, but that would keep a second vocabulary around just for this class. The other call sites show the project is moving everything to the new names, so I change the calls directly. I still need to check that each renamed method keeps the same arguments and meaning. I expect it does, because every call keeps its argument list unchanged. This is especially important for `applyClickSpan(TextView, String, span)` and for the two-colour `setColors`.

The behaviour must not drift. Both agree paths must keep the order of recording agreement, then notifying the listener, then dismissing. The comments depend on `onAction` seeing the stored agreement. The link spans must land on the same substrings, `changePolicyContentCN`, `policyText` and `privacyText` in the normal layout and `contentOneRetain`, `policyText` and `privacyText` in the retention layout. Each span keeps its type ("change", "terms", "privacy-statement") and its flags. The last flag is true only on the retention links, where it reports the retention page name. `reportClick` must still run before the jump, so a click is logged even when no page opens. The dialog stays non-cancelable on both the builder and the fragment.

There are a few edge cases. The lifecycle wrapper matters because `switchToBaseService` completes asynchronously. If `bind` has different semantics from `wrap`, for example if it no longer drops results after the dialog is destroyed, the success path could touch a dead fragment. I want to confirm that `bind` still drops a late result, so that a success after dismissal does not touch the fragment. The span utility has to find the given text inside the formatted string. If the renamed version handles a missing substring differently, a translation that leaves the text out could change behaviour, so that is worth checking.

Other files change along with this one: the region-change dialog, the settings fragment and various view-model and helper classes that move to their own renamed APIs. This file only has to adopt the new names, and the whole module needs to build together.

A test should pin down that pressing either agree button records the agreement before the listener's `onAction` runs and that the dialog then dismisses. It should check that each link span covers exactly its target substring and carries the right type and retention flag. It should check that a link click reports before it navigates, and that a base-service success delivered after the dialog is gone does not reach the dialog.